Two faults show up in the hangman activity. First, each missed guess plays a sound, and its media player is never freed once playback ends. Second, a network reply that arrives in more than one chunk is cut short, so phrases get lost. Both should work properly: the player is freed after each sound, and the whole body is read.

On a miss, the code shows the figure part and calls mediaPlayer.start(), but nothing releases the player when playback ends. Each miss probably builds a new player, so these pile up. I'll set a completion listener that calls release() on the player it is given, and I'll do it before start(). That way the player is freed whenever playback finishes, and I don't have to track it in a field. A test can create sounds through the shadow player, idle the main looper for a short time, and check that the single player from the first miss has reached the END state.

The stream helper istream makes a single reader.read(buffer) call. That call may return after only part of the data, so a body that comes in pieces gets truncated. I'll loop on read(buffer, count, len - count) until len characters have come or read returns -1. The rest of the contract stays as it was: the returned string still has length len, and unfilled slots stay '\0'. A test should join two byte streams with a SequenceInputStream and check that the parsed phrase list comes out complete. I'll also update the Javadoc to describe the new behavior.